The diagnosis dashboard screen cannot get its dependencies from the fragment component. No injector interface covers DiagnosisDashboardFragment, so the fragment has no way to be injected the way the other diagnosis screens are. The dashboard needs to be injectable like its siblings so it can work.

The file holding the fragment injector interfaces has one small interface per fragment, such as OcrFragment_GeneratedInjector with injectOcrFragment. FragmentComponentImpl implements all of them and sends each call to injectStateful or injectBase. DiagnosisDashboardFragment has no interface here, so the component exposes no way to inject it. I'll add an interface with a single inject method that takes a DiagnosisDashboardFragment, and import the fragment. The naming differs from the _GeneratedInjector pattern, but a plain inject method is enough. FragmentComponentImpl has to implement the new interface too.

In the implementation I'll route the dashboard through injectBase, not injectStateful. That choice probably depends on which base class the dashboard extends, and I still need to check that. The fragment also needs to call this injector when it attaches. A test should confirm that after attachment the dashboard's base-level dependencies are non-null.